A test for the smart-music scene list is unreliable. It opens the list page from the background-music settings, waits until both scenes appear, then measures the list and makes a move on it. The page fetches from the cloud again when it resumes, and that second answer redraws the list. Depending on timing, the move can land on rows that are about to be replaced. The test should give the same result every run.

Right now the test builds MusicWisdomActivity with setup(), so create, start, resume and visible all happen in one go. Then it waits until the RecyclerView adapter reports two items. Setup has already resumed the page, and the page probably asks the cloud again in its resume path. So the two items the wait sees may come from the first answer while the second is still on its way. When that reload arrives it replaces the adapter's data, which can happen after the test has laid out the list and made its move. That is the race.

I would rather not sleep, or count loads on the cloud side, so I'll drive the lifecycle by hand. I build an ActivityController and call only create(). I wait for the two scenes, then keep a reference to the BaseQuickAdapter's getData() list from that first load. Next I call start().resume().visible() and wait until getData() returns a different list object. This assumes the adapter swaps its list on each new answer rather than changing it in place, which I still need to check in the page code. If the resume path reused the same list, this wait would hang until it timed out. After the reload is in, the measure, layout and move run against stable rows. The test then pins down that the move works on the list as redrawn after resume.